The Javadoc comments in PasswordLoginTest open with an internal tracking label, "J09:". To a new reader the label means nothing, and it clutters the description of what the test covers. The comments should describe the behavior in plain words, with no label prefix.

The class Javadoc reads "J09: log in with account and password." The comment on accountAndPasswordLogIn also begins with "J09:" before saying that account and password log the parent in, store the session and open the main screen. The prefix ties each comment to a code that nothing in this file explains, so it is noise. I will drop it and capitalize the first word so each sentence still reads naturally. The descriptive text itself stays as it is.

Only the comments change. The annotations, the PlatformRule rule and the test body stay untouched, so behavior does not change and no new test is needed. The existing test should still pass unchanged. Other test classes probably use the same label convention, so I'll check them and strip it there too for consistency.